Our no-argument callback type, ResourceProvider3, is a separate interface from Kotlin's standard zero-argument function type. Every click handler and callback in the Compose UI has to be a ResourceProvider3, and call sites keep casting remembered values to it. Kotlin code that passes an ordinary lambda or function reference cannot be used directly, so bridging and casting accumulate. The playlist item menu and the other composables that take callbacks should accept the standard no-argument function type. Behaviour must stay the same: the same items, the same enabled states, and the same caching of click handlers across recompositions.

PlaylistItemComposable holds five callbacks typed as ResourceProvider3: onAction, onLinkAction, onUpdate, onPrimaryAction and onSecondaryAction. Its constructor takes them in that order, mixed in with config, linkedId, state and variant. In the composition body, each menu item reads one of these callbacks. It checks composer.changed on it and reuses the remembered click object unless something changed or the slot is empty. Then it calls DictionaryPackDownloader.ActionItem with that object cast to ResourceProvider3. The primary item checks changes on both onPrimaryAction and onSecondaryAction with a non-short-circuit or, so both are recorded. The update item is enabled only when linkedId is non-null.

The trouble is that ResourceProvider3 is its own no-argument callback interface, and callers cannot pass a plain Kotlin lambda where it is expected. Since kotlin.jvm.functions.Function0 already is that type, I'll use it directly. The other route would be to keep ResourceProvider3 and add adapters, but that adds wrapping objects, and composer.changed would then compare wrappers instead of the caller's lambda. That could make the remembered handlers rebuild more often. Using Function0 directly keeps the identity that the composer compares.

In this class, the change is the field types, the constructor signature, the local variables holding each callback, and the casts in every ActionItem call. I need to cover all the items: state, photo, action, link, update, primary and extra. They all go to Function0, and I'll add the import. The remembered-value logic, the change checks, the flag arguments passed to ActionItem and the linkedId-driven enabled states stay exactly as they are. This is a type change only.

It can't happen in this file alone. ActionItem's last callback parameter has to accept Function0. So do the other places that take or implement this callback: DelegatingWrapper and its RequestBase super constructor, MemoizedProvider.resolve and the stateDelegate it forwards to, ComposableBlock's fallback, SwitchLambda's provider cases, SwitchableContentLambda's content, LabelledListItem with LabelRenderer.render, and TaskDispatcher2, which should implement Function0 instead. The handler classes stored as remembered values also need to implement Function0, or the new casts will throw ClassCastException at runtime. That part is easy to miss, because the casts compile either way. I still need to go through the rest of the project for remaining references to ResourceProvider3 and decide whether the interface can be deleted once nothing uses it.

Bytecode that casts to the old interface will break against these new signatures. Anything still built against the old signatures, such as a prebuilt module, has to be rebuilt at the same time. The null case is unchanged: these fields were never null-checked before, and that stays the same.

A test should build the playlist item menu with plain Kotlin lambdas for each callback and click each item. The clicks on action, link, update and primary should call the expected lambda. The update item should be disabled when linkedId is null and enabled otherwise. The test should also recompose with the same lambda instances and check that the remembered handlers are not rebuilt. Passing a new onSecondaryAction alone should still refresh the primary item's handler.